DiscoveryManager still speaks the old vocabulary. It uses the service-package Device, Description and Route classes, hands out whisperplay.ServiceDescription lists, and reads service ids through the raw sid field or getSid(). The rest of the platform now uses the model types, so this class no longer lines up with the code around it. It should work entirely in the model types and hand out whisperplay.ServiceEndpoint lists to discovery listeners and the list helpers. Discovery must behave exactly as it does today: same services found, same attributes, same auth daemon lookup.

Today DiscoveryManager imports com.amazon.whisperlink.service.Device. It keeps a static endpointField, a service.Description for "amzn.endpoint" built with null, 3, 0, 0 and (short) 1, plus a cached authDaemonDescriptor of the same type. It maps each ServiceRecord to a whisperplay.ServiceDescription through toService, toServiceWithExtras and toServices. The overrides subtractServices, removeServices and filterChanged take and return lists of whisperplay.ServiceDescription and forward to ServiceListUtils. findAuthDaemonDescriptor asks the registrar for the local device's services and returns the entry whose getSid() equals "amzn.auth.in", or null if there is none. The warning for a service with no certificate reads svc.getDescription().sid directly.

The need comes from the types around this class moving. The Platform interface already returns com.amazon.whisperlink.model.Device. The callback and hosting code now name thrift's TProcessor and TException and ServiceRecord in place of the older names. This class has to follow. The DiscoveryService interface it implements probably now declares its list methods in terms of whisperplay.ServiceEndpoint, so the three overrides and deliverServices have to match that. This needs a check against the interface and against DiscoveryListener.servicesUpdated.

I want a straight type swap, not converters. An adapter layer would keep the old Description and Device alive beside the model ones. It would copy every record on each discovery pass, and toServices already makes one auth daemon round trip per service that needs a certificate. Two parallel types would also invite mismatches in equality inside ServiceListUtils. So service.Description becomes model.ServiceDescription, service.Route becomes model.Route, and the whisperplay result type becomes ServiceEndpoint. Service ids are read through getServiceId() in both places, so the code no longer depends on a public field on the description.

Several things still need a look before this compiles. The model.ServiceDescription constructor must accept the same six arguments in the same meaning as the old one used for endpointField; otherwise "amzn.endpoint" gets built wrong without any error. ServiceRecord.getDevice() must return model.Device, and its getRoutes() must give a map of model.Route that still has getIpv4(). Registrar.Client.getServices must return List<model.ServiceDescription>. The impl.builder ServiceDescriptionBuilder's setDevice and setDescription must take the model types. ServiceListUtils needs ServiceEndpoint overloads for its subtract, remove and filterChanged helpers.

The edge cases should stay as they are. IPv4Address is set only when the service's channels contain "inet" and the device's route map also has an "inet" key. Either one missing leaves the attribute out. If the registrar returns a null list, or a list without "amzn.auth.in", findAuthDaemonDescriptor returns null. A connection failure there is wrapped and rethrown rather than swallowed. A service skipped for lacking a certificate still gets a warning naming its id and the device printed by WhisperLinkUtil.printDevice.

Tests should pin down that behaviour, not the types. One test feeds a ServiceRecord seen over "inet" whose device has an "inet" route, and expects IPv4Address in the result. Two more cover each half missing and expect no attribute. findAuthDaemonDescriptor should return the matching model description by service id, and null for an empty or null registrar answer. The three list overrides should give the same results as calling ServiceListUtils directly on ServiceEndpoint lists, including the ignoreFields passed to filterChanged. A listener should get exactly the ServiceEndpoint list that toServices builds.